The device-ID helper in DevUtil keeps its result in a variable just called `n`, so the null, getImei and getDeviceId fallback logic is harder to follow than it should be. The variable should be named for what it holds, with no change in behaviour.

The method starts a local `n` at null. It fills it only when the TelephonyManager exists and READ_PHONE_STATE is granted. Below API 26 it calls getDeviceId directly. From O onward it calls getImei by reflection, then falls back to getDeviceId when the result is empty, and both attempts swallow exceptions. The method returns `n`, which may still be null. The name says nothing about any of this, so I am renaming it to `imei` throughout: the declaration, every assignment, the TextUtil.isEmpty check and the return. This matches the same kind of cleanup in DateUtils, where names like `today` and `nowCalendar` hold the input time, not the current day.

It is a pure rename. The permission check, the SDK branch, the reflection and the empty-string fallback keep their current semantics, and so does the comment telling callers to handle null. No callers change because the signature stays the same. A test does not need to change. Existing coverage, if there is any, should still show null without the permission and a getDeviceId fallback when getImei yields empty.